The day card and its notes screens need more from the calendar repository than it currently offers. The day card's view model has to follow one day's notes as they change. It also needs the reminder settings, the account settings and the language code for festival names as streams, the stored reminder days, and the name of the moon phase that falls on the day. The notes screens need to save a day's notes, given either a Calendar or a yyyyMMdd key. Without these, the card cannot show live notes, reminders, festival labels or the moon phase.

The repository already has what these callers need, but in forms the day card can't use directly. It has `saveCalendarNotes`, `loadCalendarNotes`, `observeMonthByDate` and `observeAccountSettings`. It has `birthdayDao.stateFlow` behind the `reminderSettingsFlow` property, `reminderListFlow()` for reminder days, and `getMoonPhaseForDate`. The new day card code and the notes code call the repository by other names: `saveNotes`, `saveSubNote` with a date key, `reminderSettingsFlow()` as a function, `accountSettingsFlow()`, `cultureCodeFlow()`, `calendarEventLoader`, `reminderStore` and `getMoonPhaseName`. I'll add these as thin wrappers over the existing machinery rather than duplicate any storage logic.

For day notes, a day's stored notes change only along with its month's stored data, so `observeCalendarNotes` maps `observeMonthByDate(calendar)` through `loadCalendarNotes` with `mapLatest`. That way a slow load gets dropped when a newer emission arrives. `saveSubNote` parses the key with the existing `a_2.A0` parser and returns quietly when the key is not a date. `cultureCodeFlow` maps account settings to `getLanguageCode()` and uses `distinctUntilChanged`, so the card doesn't recompose for unrelated settings changes. `calendarEventLoader` and `reminderStore` are lazy. `CellNotesLoader` and `ReminderDaysStore` hold the repository, so creating them eagerly during construction would hand out a partly built `this`.

`getMoonPhaseForDate` probably returns the nearest principal phase, not necessarily one on the asked day. `getMoonPhaseName` therefore compares both dates formatted as yyyyMMdd and returns null unless they match, and also returns null when there's no phase at all. Tests should cover several cases. The phase name should appear only on the exact phase day. `saveSubNote` should do nothing for a malformed key. `observeCalendarNotes` should emit again after `saveNotes` on the same month. `cultureCodeFlow` should not re-emit when only unrelated account settings change. I still need to check whether the existing `reminderSettingsFlow` property and the new `reminderSettingsFlow()` function clash for callers on the JVM side.